The date-then-time picker in BaseActivity, and the background download in UpdateVersionService, are written with Java 8 lambdas. The project needs to build under a Java 7 source level or a toolchain without lambda support, and these are what stand in the way. The picker flow and the update service should behave exactly as they do now, with only lambda-free syntax.

Today DateTimePicker grabs a Calendar, opens a DatePickerDialog whose callback is a lambda setting year, month and day, and from inside it opens a TimePickerDialog, again through a lambda, which sets HOUR_OF_DAY and MINUTE and hands c.getTime() to the SlideDateTimeListener. Both callbacks are lambdas, so the file does not compile without lambda support. The direct fix is anonymous DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener classes. That brings two things along. The callback types, DatePicker and TimePicker, need imports. And inside an anonymous class a bare "this" means the listener, not the Activity, so the inner TimePickerDialog has to be built with BaseActivity.this. The captured variables c and listener are already final, so under Java 7's capture rules they need no change.

The same problem sits in UpdateVersionService.onStartCommand, where a Runnable lambda is passed to Thread. I plan to make it an anonymous Thread subclass overriding run(). startId is read from inside that class, so it has to be declared final. item is already final. The download, the broadcast and stopSelf(startId) stay as they are. Other lambdas may still exist elsewhere in the project and need a search. A quick manual check should confirm that picking a date then a time still calls onDateTimeSet with the right values, and that the update service still sends its success or fail broadcast.